Optional whole-number and decimal fields can't go through the shared `intAdapter` and `doubleAdapter`: both only handle values that are present, so a null from the server probably fails. Both should accept null, while `integer`, `INT` and `valueAdapter` stay non-null.

Today `intAdapter` is bound to `sa.c_2.b` as an `a_2<Int>`. `integer`, `INT` and `valueAdapter` are all aliases of it. `doubleAdapter` is bound to `sa.c_2.c` as an `a_2<Double>`. Fields that can be absent or null have nowhere to go. I'll point `intAdapter` at `sa.c_2.h` and `doubleAdapter` at `sa.c_2.g`, typed as `a_2<Int?>` and `a_2<Double?>`.

If I only retyped `intAdapter`, the three aliases would still be declared `a_2<Int>` and would no longer match it. So `integer` takes `sa.c_2.b` directly, and `INT` and `valueAdapter` alias `integer`. `booleanAdapter` and the string adapters stay as they are.

Kotlin callers that expect `a_2<Int>` or `a_2<Double>` from the two changed fields will need a look, since the types widen. Tests should check two things. First, a null and a real number both round-trip through `intAdapter` and `doubleAdapter`. Second, `integer`, `INT` and `valueAdapter` still behave as the non-null adapter.